The request-building code here and in many other activities casts every value to Object before passing it to RequestBuilder.put. This clutters the code and makes it hard to read. The calls should be plain, and every request must still send exactly the same parameters.

In this activity, the verification request builds its RequestParams by passing uid and entCode from UserInfo.getUserInfo(), plus verifyCode, phoneNumber and the literal "0" for accType. Each value is cast to Object first, and I can't see why. Some call sites, such as the telPhone value in ContactReinviteActivity, already pass their values without a cast. So plain arguments probably resolve to a put that accepts them. I'm dropping the casts everywhere the pattern appears, not just here. The other activities that build uid and entCode the same way get the same cleanup. I'm leaving the Integer.valueOf wrappers alone.

The risk is overload resolution. If RequestBuilder.put has a String-specific overload, removing the cast sends String arguments to it instead of the Object version. I still need to check that overload. It must store the value the same way, and it must treat a null uid, entCode or deptCode the same as before. A test should confirm that the built params for this request still contain uid, entCode, verificationCode, account and accType "0", with unchanged values.